Several classes, including the site URI holder, do their null checks by calling Kotlin's internal runtime helper class directly. That class is not meant for direct use and could change under us. We want these checks to go through one helper the project owns, used the same way everywhere, and failing exactly as they do today: the same parameter names and the same points of failure.

The constructor of SiteUris checks scopeHolder with Intrinsics.checkNotNullParameter under the label "flavorBuildConfig". It then checks each of the three normalized URIs (home, sports, ad) with Intrinsics.checkNotNull before assigning them. I don't want a full rewrite or plain Objects.requireNonNull calls scattered around, because that spreads a second style across the codebase. Instead I route each call through Checks in app.support, which the sibling classes (AppLauncher, PackageCreator, HostSetProvider, UserSettings) are moving to as well. That means importing it here and swapping the four calls one for one. The label "flavorBuildConfig" stays as it is, even though it doesn't match the parameter name, so any failure message keeps its current text.

The lazy uris field and the order of assignments don't change. Before relying on this, I still need to confirm that Checks throws the same exception type as the Intrinsics calls did. I also need to check whether the Intrinsics import here becomes unused. A test should pin down two things: a null scopeHolder still fails and names "flavorBuildConfig", and the three URIs still come out with normalized schemes.